The detail screens (video, composite, live, photo) misbehave whenever the detail-data event fires more than once. Each time, another tools fragment piles into fl_content, and the fragment lives outside the detail fragment's lifecycle. Each detail screen should show exactly one tools fragment, owned by that screen.

Right now the observer on viewModel.mEvent fetches a tools fragment through ARouter from "/tools/detail/fgt". It then commits it with add(R.id.fl_content, ...) on getActivity().getSupportFragmentManager(). Because it is add, every fresh detail event stacks a new tools fragment on top of the old ones in fl_content. Because it goes through the activity's manager, the fragment outlives this detail fragment. It is also not tied to its view hierarchy, though fl_content is probably part of this fragment's own layout. Switching to getChildFragmentManager() scopes the tools fragment to the detail fragment. Switching add to replace ensures only one sits in the container.

The same pattern appears in CompoDetailFragment, LiveDetailFragment and PhotoDetailFragment, so all four get the same fix. The comments also change from "adds" to "puts". A test should fire mEvent twice and assert that fl_content holds exactly one tools fragment. It should also assert that the fragment sits in the child fragment manager, not the activity's.